The settings screen in the manager app does not build or behave as a normal fragment. Its lifecycle methods carry unclear short names, so Android never calls them: the layout is not set up through the usual path, and a pending network request is not cancelled when the view goes away. Calls to get the host activity and to fetch the Firebase messaging token also use unclear names that do not match the real APIs. The request classes are imported from an old package. The screen should build against the standard AndroidX, Firebase and Play Services APIs. Logout, calling the restaurant, and the delivery and pickup settings should work as they did before.

SettingsFragment extends Fragment, but its overrides are named F0 and I0, and every use of the host activity goes through E(). The inflate call, the UserPreferences setup and the cancel of the pending request all sit inside those methods. The framework only calls onCreateView and onDestroyView, so this work probably never runs, and the @Override annotations probably don't compile against the current Fragment class. The logout path has the same problem. It chains FirebaseMessaging.l().o().b(...).d(...) and reads task.n() and task.j(). None of these are names I can match to the Firebase or Tasks APIs.

The cause is the same throughout: the file calls members whose names don't match the libraries it builds against. Judging by its body, F0 is onCreateView: it takes an inflater, container and saved state, inflates R.layout.settings and returns the view. I0 calls super and then cancels the request, which fits onDestroyView. E() is passed wherever a Context or Activity is needed, and .finish() is called on it, so it stands for getActivity(). In the token chain, a completion callback takes a Task<String> and a failure callback takes an Exception. That maps to getInstance().getToken().addOnCompleteListener(...).addOnFailureListener(...), with isSuccessful() and getResult() on the task.

I could add small private wrappers named after the odd methods and keep the call sites as they are. That would keep the unclear names in place and still would not make the lifecycle methods overrides. So I will rename each call site to the real API and leave the bodies alone. The imports also change from app.network to network for ApiRequest and ApiResponse, since the other screens are moving to the same package.

Once onDestroyView is a real override, request.cancel() will finally run when the view is torn down. That matters because the response callbacks call getActivity(), show toasts, and in the logout case call getActivity().finish(). Every one of those calls assumes the fragment is still attached. Cancelling the request on teardown is what keeps them from firing later. The null check on request stays, because the user may never have started a request before leaving the screen. The branching on ApiResponse.statusCode does not change: 200 and 400 clear notifications and preferences on logout, and a 400 in the settings handlers shows the raw response. Only the context argument changes.

The same cleanup is needed elsewhere. DashboardFragment and HistoryFragment use the same E() and short fragment-transaction names, HistoryFragment also uses f0 and G1, and LoginActivity uses the same short token-chain names and also imports GoogleApiAvailability and Task from unclear packages. Those should point to com.google.android.gms.common and com.google.android.gms.tasks, and the whole set should build together. Other screens I am not touching here may still use these names and need checking. In HistoryFragment the order item's price setter is becoming setAmount. That depends on the model class, which I still need to look at.

A test should confirm four things. The fragment inflates R.layout.settings through onCreateView and hides gradientShadow on Lollipop and later. Destroying the view cancels an in-flight request. A logout response of 200 or 400 clears preferences and starts LoginActivity. Any other status only shows the data_not_available toast. A test for the token path should check that a failed token task leads to the toast and not to a logout request.